The view holder factories cast values that already have the right type, such as `(LayoutInflater) LayoutInflater.from(context)`. These casts add lint warnings and noise without doing anything. They should be dropped across the affected view holders, with no change in behaviour, so the code reads cleaner.

In `NoCommentRecyclerViewHolder.newInstance`, the inflater comes from `LayoutInflater.from(context)` and is then cast to `LayoutInflater`. The method already returns that type, so the cast is redundant. The IDE flags it and a reader may wonder why it is there. `MySaleRecyclerViewHolder` has the same pattern. It also casts `productimages.get(0)` to `DataItemTypeImageData` even though the list is declared `List<DataItemTypeImageData>`. Generics already give the element type, so that cast is dead weight as well.

The fix is just to delete the casts and keep the assignments. Nothing else needs to change: the inflate call, its `parent, false` arguments and the listener wiring stay as they are. Removing a redundant cast cannot change what the code does at runtime. The real checks are that the project still compiles and that the other view holders with the same cast get the same cleanup. Probably no new test is needed. The existing view holder inflation paths should keep working unchanged.